Several Robolectric tests each carry their own copy of the same host-side chores. These include writing the camera's photo to cache/tmp001, pulling the bitmap out of a preview ImageView, drawing a plain white image, and picking a row in a list dialog. The copies drift and make each test long to read. The table-recognition tests should use shared host helpers for these steps. The no-text case should also check that the failure screen's cancel button closes the scan screen, which is currently untested.

Today the table recognition test's open method makes a File under the application's cache directory named tmp001 and JPEG-compresses the bitmap into it at quality 95. Its preview helper casts the ImageView's drawable to BitmapDrawable and returns its bitmap, or null. Each test builds its bitmap by hand, either with createBitmap followed by drawColor or with eraseColor to white. PhotoTranslationTest carries a near-identical tmp001 writer and its own recursive ListView search. CertificateTest keeps a forgetFileProviderRoots helper. All of this belongs in Host, which already describes itself as the host's part in the tests.

I'm moving those pieces into Host. Host.photo writes the camera file. Host.shown returns the bitmap an ImageView displays. Host.solid makes a filled bitmap. Host.pick taps a dialog row, and Host.words draws sample text. Clearing FileProvider's sCache moves into Host.storage so every test that sets up storage gets it. The alternative would be a base test class, but the tests already share Host as a static utility, so I'm extending that instead of adding inheritance. Here open becomes Host.photo followed by the same buildActivity with index 1 and Host.idle. Preview becomes Host.shown on fsh_sheet_img. The rows-and-columns test starts from Host.solid(520, 320, WHITE) and then draws on a Canvas as before, with the explicit drawColor dropped. Several imports then become unused: BitmapDrawable, ImageView, RuntimeEnvironment and FileOutputStream.

The helpers must behave exactly as the inline code did. Host.photo has to write to the cache directory under tmp001 in a format the activity decodes. Host.shown has to return null when no drawable is set, because the failure test asserts the preview is null. Host.solid has to return a mutable bitmap, since the table test draws on it afterwards. I still need to check how the activity reads tmp001, in case the compression format matters to it.

I'm also extending the failure test and renaming it anImageWithoutTextShowsTheFailureGroupAndCancelLeaves. Once fsh_fail_group is visible and the preview is null, it clicks fsh_btn_cancel, idles, and asserts the activity is finishing. That pins down that cancel on the failure screen leaves the scan screen rather than, say, retrying recognition.